ComController2 still reaches the diagnostic session through the old chain: config, then settings, then diagnostics, then session. It also encodes service arguments from the session's encoding field. The config and session model has been reshaped, and the other controllers and the variant and dialog code are moving to the new shape. ComController2 needs to follow so the project builds and every controller talks to the same communication handle. The frames it sends, their order, and the way responses are matched to groups should all stay exactly as they are.

Today ComController2 sends four frames through CommunicationUtils.sendReceive. start sends "00 02" before the per-group loop and "00 03" after it. The delivery method sends "00 99". reset sends "00 02" again. Each call gets its handle from context.getConfig().getSettings().getDiagnostics().getSession(). Inside the per-response loop, the service arguments are encoded with service.getSession().encoding. When the encoded payload is longer than 6 bytes, an id is derived from it. Once the model is reshaped, that old chain and the encoding field are no longer the right way in. ComController, being moved alongside, reaches its handle through context.getConfig().getConfig().getState() and reads the session's defaults.

I'm mirroring ComController exactly, so the two controllers resolve the handle the same way. I could pull the handle into one private helper and call it from the four sites. That would be tidier, but it would make ComController2 differ in structure from its sibling for no real gain, so I'm replacing each call in place. The frame bytes, the comments that tie reset's frame to start's first frame, and the length check on the encoded payload all stay as they are. The shared EcuResults accumulation is untouched too.

The same migration runs through ComController, VariantIdentifier3 and ActDialog, and probably other callers. They have to land together or the build breaks. A test should check that start, delivery and reset each send their exact frames, in order, to the handle returned by getConfig().getConfig().getState(). It should also check that encoding from defaults still produces the same payload, so ids derived from payloads over 6 bytes still match responses.